In the student's "My Demo" list, tapping an accepted demo does nothing, so students cannot rate a teacher after a demo. Tapping an accepted row should open the rating screen for that demo, carrying the demo's own id and type so the rating is tied to the right session.

The DemoClass model parses the demo-list response and carries teacher fields plus approve. It has no field for the demo's own id or its type. So even if the adapter wanted to open RatingTeacherActivity with "demo_id" and "demo_type" extras, it has nothing to read them from. The list JSON probably already includes "id" and "demo_type". I'll add both as private String fields with getters, named to match the JSON keys so Gson fills them with no annotations. I'll also write and read them in the Parcelable code, because the adapter passes the whole object as the "data" extra.

Order matters here. The new fields have to be written and read at the end, in the same order in both places, or every later field shifts. Either field may be missing from the response and stay null, which writeString handles. The test should reach the list through the home screen's "My Demo" drawer entry. It should serve a row with approve "1" carrying id "81" and demo_type "session", tap that row, and check that the rating screen opens with those values.